When a location stamp is made on the simple stamp page, the script that fills in latitude and longitude and submits the form must run exactly once. This must hold even when the next page is slow to load, because a repeated submission would record the stamp twice.

The location test loads the simplestamp page, idles the main looper once and then marks it finished. It then checks that the button-removal script ran one time and takes the first script containing the coordinates. It never counts those stamp scripts. It also never lets time pass after the page finishes. If the app re-injects or re-sends the stamp while the next page has not arrived, perhaps through a delayed callback or a retry, the test would still pass. The app-side cause of a second run still needs a look, and the app likely needs a guard so the form goes only once per stamp.

To pin this down, the test should advance the shadow main looper by about two seconds after the page finishes. This simulates a slow next page and lets any delayed work fire. It should then assert that the coordinates script ran exactly once, before checking that the script sets the lat field and ends with the form1 submit. Counting right after the page finishes, without advancing time, would miss delayed duplicates.